The gesture-blocking store, DataBookGesture, exposes its public operations under single-letter names (k, l, n, o). Callers such as the gesture settings dialog are hard to read and easy to get wrong. They should be renamed to say what they do, with no change in behaviour.

DataBookGesture keeps a list of paths for which gestures are turned off. Its public API is k (add a path, skipping empty or already-known ones), l (remove a path, returning early when keyList is null or the path is empty), n (site check) and o (page check). Both n and o simply delegate to has(). The only hint at meaning is the doc comments. A call site like getInstance(ctx).k(mPath) says nothing on its own. I rename them to addKey, removeKey, isSiteOff and isPageOff. These match the comments, and the two checks keep separate names even though both call has(), so site and page intent stay distinct for callers.

This is a pure rename. The bodies stay untouched, so the empty-path and null-list guards keep working as before. Every caller has to follow: the cursor-loading loop inside this class, and in DialogSetGesture the block/unblock branch plus the two places that read site and page state. I should also search the project for any other uses of the old names. A compile is the main check. Beyond that, a test should confirm that addKey followed by isPageOff returns true, and that removeKey clears it again.